The replace operations in DBOperate, both the single-row and the batch version, ignore the nullColumnHack column the class is set up with. They pass null, so an empty set of values cannot be written. They should honour that column the same way the rest of the class is meant to.

Right now both replace paths call db.replace(table, null, ...). With a null nullColumnHack, SQLite cannot build an INSERT from an empty ContentValues, so such a replace fails. SQLiteDatabase.replace catches that exception itself and returns -1, so it never reaches the catch that logs through LoggerUtil.e. In the batch method the loop runs inside a single transaction, but since replace does not throw, one empty entry is just skipped and setTransactionSuccessful still runs for the other rows in the list. The nullColumnHack value already exists in this code, probably as a field or parameter, and other write paths likely use it. These two calls simply hard-code null instead.

The fix is to pass nullColumnHack in both calls. I'm not adding a separate empty-values check, because that would duplicate what SQLiteDatabase already does with the hack. The batch comment needs trimming too, since it describes passing null. Some callers may leave nullColumnHack null, and they keep today's behaviour. A test should replace an empty ContentValues, single and inside a batch, and check that a row is inserted. It should also confirm that UNIQUE-conflict replacement still swaps out the old row.